Our Fresco integration is written against an API that does not match the library's current one. The custom disk storage subclass extends a base class with an unclear name and overrides an unclearly named read method. Main disk cache lookups go straight through the pipeline factory. The flag that controls the read hook is called "clearOnRead", but it actually refreshes the entry's time so the entry counts as recently used. Please bring this code in line with the current Fresco API. When isOpenDiskCacheUpdateTimeOpt is on, reading an entry should still refresh it, and lookups by URL should keep returning the cached file.

Today `FlaggedDiskCache` extends `f_2` and overrides `e(Object obj, String resourceId)`. It calls the super read, and if a resource comes back and `clearOnRead` is set, it calls `super.c(obj, resourceId)` and still returns the resource. The names don't say what happens, and the flag name suggests clearing. The intent is plainer in the current API: the base class is `DynamicDefaultDiskStorage`, the read method is `getResource(resourceId, obj)`, and refreshing is `touch(resourceId, obj)`. So I'll extend that class, override `getResource`, and call `super.touch` under the same condition. I'll also rename the field to `touchOnRead` so it matches the behaviour. The parameter order flips, with the resource id now first, so I have to pass the same two arguments in the right positions. Swapping them would key the touch on the wrong value.

I'm keeping the subclass rather than dropping the override. Dropping it would lose the update-time option that `FileCacheFactory` wires from `isOpenDiskCacheUpdateTimeOpt` at creation time. The edge cases stay as they are. A miss returns null and touches nothing. With the flag off, the read is unchanged. The resource already read is what gets returned, not anything touch produces. `FileCacheFactory.createDiskCache` must now declare `DiskStorage` as its return type instead of `c_2`, and it must set the renamed field.

The main file cache is now reached through `getDiskCachesStoreSupplier().get().getMainFileCache()` rather than directly on the factory. That affects the bitmap-copy path here, `SetVideoCommentCoverActivity.getCachedFilePath` and `FrescoImageUtils`. Each still keys by `SimpleCacheKey` of the URL string and keeps its null handling. The copy here is skipped when either the resource or `targetPath` is null. Other callers of the old accessor probably exist and still need a search.

A test should pin down three things. With the flag on, a hit calls touch with the same resource id and object and returns the same resource. With the flag off, or on a miss, touch is never called. A URL lookup through the new accessor still finds a cached file.